The starter trusts the update list too much. A target folder such as ".." puts a listed file outside the application folder. Also, when a download breaks off partway, the starter still reports the file as updated and records the new time stamp, so the half-written file is never fetched again. Listed files should only ever land inside the application folder. A failed download should be reported as an error and retried on the next start.

Each line of the update list is split on "|" into time stamp, file name and target folder. The folder goes into projektiKaust unchecked and probably ends up joined with dir and the file name, after the part up to "-" (an OS prefix) is dropped. Nothing stops ".." or similar from leading out of dir. I'll rebuild that same path and skip the entry unless it lies inside dir. To check this I compare canonical paths and require the target to start with dir's canonical path plus File.separator. The separator stops a sibling like "app2" from passing as "app" and excludes dir itself. Plain string checks for ".." would miss other forms. If canonicalisation throws an IOException, I treat the entry as outside and skip it.

In the copy step, kopeeridaURLstBaidid and kopeeridaURLst are called and their outcome is ignored. "OK: File … updated." is logged, the temporary file is deleted, and the try block that follows probably stores the new time stamp. I'll capture whether the copy succeeded. I still need to confirm that both copy methods return a boolean and return false on a broken stream. On failure I'll log "ERROR: File <target> not updated." and return before the time stamp is written, so the next start sees the file as out of date. A test should serve a list with one normal entry, one with "..", and one jar whose response breaks off. It should pin down that the normal file arrives, nothing appears above the app folder, the error text is logged, and no time-stamp file exists for the jar.